View helpers in the capture app are split across two parallel utility classes. Fragments such as the quick-shot, upload, camera preview, message detail and feed screens all depend on the second one, ViewUtils2, for view binding, visibility toggling and click streams. We want every screen to use a single view-utility class, so there is one place to maintain and the duplicate can be retired. Screen behaviour must not change.

Today QuickShotFragment binds its recycler view and empty state through ViewUtils2.bindView. In showProjects it calls ViewUtils2.setGone(getEmptyState(), !items.isEmpty()), which hides the empty state when there are items, and then hands the list to the adapter's differ. The other fragments lean on the same class for bindView, setVisible, clicks and observeClicks. Having two classes with overlapping helpers is the problem: names differ for the same job (observeClicks versus clicks, setGone versus what I'll call setHidden), and callers mix them. I'll point every caller at ViewUtils rather than keep a thin forwarding layer, because that layer would only preserve the duplication. I'll also standardise on the single name clicks.

The risk is semantics, not syntax. I need to confirm that ViewUtils.setHidden(view, true) gives the same result as setGone did, meaning GONE and not INVISIBLE. Otherwise the recycler could keep a blank gap where the empty state sits. The same check applies to setVisible and the click stream. MessageDetailFragment must still read the input text at click time, and CameraPreviewFragment must still read the adapter's items when the button is tapped. ViewUtils2 can only be deleted after a project-wide search finds no remaining callers, and that still needs a look. A test should show that the empty state is hidden for a non-empty list, visible for an empty one, and that the send button emits the current text.